The new dish search screen needs to show a cart total, and that total should be rounded to a fixed number of decimals. Today CalcUtils can only multiply two doubles exactly, with no rounding. So the caller gets long or odd fractional amounts instead of a clean money value.

CalcUtils.multiply today wraps both doubles in BigDecimal.valueOf and returns the exact product as a double. That avoids binary float error, but it never rounds. divide already fixes the result at 10 decimals with HALF_UP, but the caller cannot choose the scale or the mode there either. The dish search screen builds its bottom bar total from unit price times count. It probably wants the line amount kept to money precision, with a rounding rule it picks itself. I would rather not hard-code that at each call site.

I am adding an overload that takes a scale and a RoundingMode and calls setScale on the BigDecimal product before converting it. I overload instead of changing the two-argument multiply so that existing callers keep their exact behaviour. Keeping @JvmStatic lets Java callers use it as well. A negative scale is legal in BigDecimal and rounds to tens and so on. If someone passes RoundingMode.UNNECESSARY and the product really needs rounding, it throws, which I accept. A test should pin down that 0.1 times 3 at scale 2 gives 0.3. It should also cover a HALF_UP case that differs from a DOWN case, and confirm that the old multiply still returns the unrounded product.